The About screen's update section sometimes shows an update message without its title, or without its action button, when an update is available. This happens because an earlier state of the screen hid those views. Whenever an update notice is shown, its title and its button (if that case has one) should be visible, so users always understand the notice and can act on it.

The method that fills the update container sets text on mUpdateTitle, mUpdateMessage and mUpdateButton and then makes mUpdateContainer visible. It never makes the title or button themselves visible. In the old-HomePilot branch (isUpdateAvailableOldHp) it explicitly sets mUpdateButton to GONE. If the fragment goes through that branch, or some other path hides the title, and later reaches the regular update branch, the button and possibly the title stay hidden, because visibility is sticky on the views. Probably the method runs again on refresh, so this is a real state carry-over.

I am choosing to set the visibility explicitly in each branch rather than reset it once at the top. That keeps each branch self-describing and matches how the old-HP branch already sets the button to GONE. The regular branch gets VISIBLE for both the title and the button. The old-HP branch gets VISIBLE for the title and keeps the button GONE. Any other code that hides mUpdateTitle still needs a look. A test should show the old-HP state and then the regular update, and assert that the button and title are visible. It should also assert that the old-HP state still hides the button.